The reply input screen keeps a list of views that should not dismiss the soft keyboard when touched. That list is typed to accept nulls, because a caller can pass null views. The list should hold only real views, so code that reads it needs no null checks.

At present, doNotDismissSoftInputViews is an ArrayList<View?>, and initDoNotDismissSoftInputViews adds its vararg of View? straight into it. The override signature takes nullable views, and that probably comes from the base class, so I can't tighten the parameter without touching every caller. The place to fix this is where the views are stored. I make the list ArrayList<View> and filter nulls with filterNotNull before calling addAll.

The alternative is to keep the nullable list and guard each use. That spreads `?.` checks and `!!` through the code that uses the list, which is probably the touch-outside logic with mTouchEmptyCloseKeyBoardUtils. I should check those readers still compile against the non-null type. Edge cases are an empty vararg and a vararg of all nulls; both should leave the list unchanged. A test should pass a mix of null and real views and assert that only the real ones end up stored, in order.